The fragment view bindings look up their views through a `ViewIds` member of the app's `R` class, not the standard `R.id` ids. The lookups should use `R.id` so each binding resolves the same view ids the layouts declare.

In CircularFragment's binding, `rv_circular` and `tvNoData` are found with `R.ViewIds.rv_circular` and `R.ViewIds.tvNoData`. The sibling bindings follow the same pattern: ResultsFragment, AssignmentFragment and CircularFragment_New use `R.ViewIds.*`, and MyEventsListFragment and NewsCommentListFragment import `R.ViewIds` and use bare `ViewIds.*`. `R.ViewIds` is not the usual generated id holder, and it is unclear where it comes from. Since `findRequiredViewAsType` throws when an id is absent, every one of these ids has to be the one the layout actually declares.

I will point the lookups at `R.id` with the same names and leave the field names, types and description strings alone. The bare `ViewIds` references need their import switched to `R` itself, and the `castView` calls have to change together with the `findRequiredView` calls they follow. Some further bindings probably need the same edit; I will search the project for any remaining `ViewIds`. A test should inflate each fragment's layout and confirm that every bound field is non-null after binding.